The list screens set their loading layout state with bare integers: 1 for loading, 2 for success, 3 for failure and 4 for empty. Readers have to look up what each number means. Replace these with named states so that each screen's intent is obvious and consistent across the app.

In SupplierManagerActivity, mLoadLayout.setLayoutState is called with 1 after the onLoad listener is wired up. A first load (request type 3) then sets 4 for an empty result or 2 with the data applied through notifyDataList. When a type 3 request fails, the call uses 3. The same numbering repeats in the customer, depot, goods, ticket-qualification and payment-ratio screens, and several of them carry comments just to decode it, such as "1:加载中 2:成功 3:失败 4:空". I'll use the named constants on LoadLayout (LOADING, SUCCESS, ERROR, NO_DATA) rather than local constants per activity, so there is one definition and no drift.

This only pays off if LOADING, SUCCESS, ERROR and NO_DATA hold exactly 1, 2, 3 and 4. I need to confirm that in LoadLayout, or add the constants there with those values, because a mismatch would silently show the wrong view. Behaviour otherwise stays the same. The existing comments that cite numeric states should probably be reworded. A check should confirm the constant values and that a first load, an empty page and an error still reach the same views as before.